The doll-drawing code in the dress-up canvas uses names that say nothing about what they are. The two doll painters are called drawDollA and drawDollB, even though one always draws the girl and the other always draws the boy. Their outfit parameter is called index. The constructor takes the main game object as "dress", and the digit images passed to drawNumber are called "in". Readers have to trace call sites to work out which doll is which. Rename these so they read plainly. Drawing and layering must stay exactly as they are.

The canvas has two doll painters, drawDollA and drawDollB. drawDollA uses girlBody, girlBase, girlItems and the girl offset tables. drawDollB uses boyBody, boyItems and the boy tables. Each takes an int array called index, holding one entry per category with -1 for an empty slot. Each call site passes girlOutfit or boyOutfit, and the theme switch picks A for case 1 and B for case 2. So the letters stand for girl and boy. The name "index" hides the fact that the array is an outfit, and inside each body it gets confusing: the code does index[index[...]]-like lookups such as girlDressX[index[1]]. A few nearby names are just as opaque. The constructor parameter "dress" is really the DressupDolls2 instance that gets stored in this.dolls. drawNumber calls its image array "in", which is an odd name for the digit sprites. The mask-tiling loops use j2 with no j in scope at that point.

The work is to rename drawDollA to drawGirl and drawDollB to drawBoy. Their parameter becomes outfit, the constructor parameter becomes dolls, and drawNumber's array becomes digits. The j2 loop counters become j. The behaviour stays the same.

I could also fold the two painters into one parameterised method, since they look alike. But their logic differs in real ways. The girl uses y, a base layer and dress/skirt/pants exclusions. The boy ignores y, fixes his top at 10 and his shadow at 148, and has tshirt/shirt exclusions. Merging them would risk changing the layering. Renaming gives the clarity without touching the draw order.

The call sites inside this file all need updating. That means the single-doll theme switch and the pairing scene, where the boy is drawn first at 20,10 and then the girl at 65,20. The doc comment on the constructor mentions drawDollA and drawDollB, so it has to name the new methods. The comments on drawGirl and the reference to in[] inside drawNumber need the same treatment. Both methods are package-private finals, not private, so another class could in principle call them. I should search the project for drawDollA and drawDollB before renaming. Nothing else is expected to change, so this is probably confined to this file.

A few shadowing cases need checking:
- Renaming the constructor parameter to dolls shadows the field of the same name. That's fine because the assignment uses this.dolls, and the width and height reads go through the parameter to the same object.
- Renaming j2 to j inside the paint routine is safe only if no outer j is live there. The enclosing loops use i, so it should be fine, but I'll confirm the surrounding scope compiles.
- In the boy painter I'll drop the redundant double parentheses around single conditions while I'm there. The same goes for the girl's bag check.

Nothing observable should change, so a test should pin down that nothing changes. That means rendering each doll with a few outfit arrays to an off-screen image and comparing the pixels with the current output. The arrays should cover:
- all slots at -1, which shows the girl's base layer
- the girl wearing a dress plus a skirt
- the boy wearing both a tshirt and a shirt, so neither is drawn

drawNumber with 47 should still place digit 4 and digit 7 at the same spots. A clean compile plus those comparisons confirms the rename.